The `interactorAccessor` and `simpleAccessor` properties on `AccessorHolder` are now nullable. `AbstractDialogAccessFragment` still returns them as non-null accessors, so this file no longer compiles. The dialog fragment should keep handing out non-null accessors from its host activity and should fail loudly if one is missing.

`getInteractorAccessor` and `getSimpleAccessor` both go through `getAccessorHolder(activity)` and return the holder's property straight as the non-null `InteractorAccessor` or `SimpleAccessor`. The holder's properties are now nullable, so those returns stop type-checking. Other places move the same way: `ThreadsInteractorFactory`, `PaymentActivity` and `FoldersDrawer` all take `interactorAccessor!!`. The `ThreadsInteractorFactory` comment now says the activity must implement the holder "and hold its accessor".

I could widen the return types to nullable, or fall back to a default. That would push null handling onto every caller in the fragment, and a missing accessor at this point is a wiring error, not a normal state. So I assert with `!!` and keep the signatures unchanged, which matches the other call sites. The cost is that a host whose accessor is unset now fails with a NullPointerException on first access, alongside the existing ClassCastException when the activity is not a holder at all.

It still needs a look whether any host can call these before its delegate sets the accessor. A test should check that a dialog attached to a properly set-up holder gets both accessors. It should also check that a holder with a null accessor fails right away, not later.